Several test classes each carry their own helper for walking a view tree. Some define a private recursive `all`, and others borrow `all` from unrelated session classes such as StandInSession or VoiceSession. The tests should share one view-walking helper, so the duplicated copies go away and the tests stop depending on each other's session companions.

Right now RecordMenuTest imports `all` from StandInSession's companion just to find the clickable ImageView in a row. Other tests do the same thing: PlayActivityTest calls StandInSession.all, RecordSampleTest imports VoiceSession's `all`, and AboutLayoutTest, HelpCenterLayoutTest and SeparationSearchLayoutTest each define a private `all(root)`. That private helper returns the root plus every descendant, found by recursing through ViewGroup children. The same pre-order flattening is copied everywhere, and a menu test ends up coupled to the separation session class.

HostWindows is already imported in several of these tests, so I'll put one `views(root)` helper there and import it directly. I'll swap each call site over and drop the private copies along with their now-unused ViewGroup imports. VoiceSession's own `rows` and `find` will call `views` as well. I still need to check whether the companions' `all` has other callers before touching or removing them. `views` must keep the same order and include the root, because callers rely on `first`, `single` and `maxBy`. The existing tests cover this once they pass unchanged against the shared helper.